Views and menus that react to wallpaper colour changes depend on a listener interface nested inside the common `WallpaperUtils` helper. That ties every recolouring component to the utilities class. They should rely on a standalone wallpaper-colour listener contract that can be used without `WallpaperUtils`.

Right now `DefaultScreenPreviewView` implements `WallpaperUtils.WallpaperColorChangedListener`. So do `TopMenuContainer`, `TopMenuState`, `MultiSelectModeMenu`, `SearchBarContentLayout`, `DropTargetBar` and `HotSeats`. `DesktopWallpaperManager` stores and notifies listeners of that nested type, and `LaptopSearchView` checks recycler children with instanceof against it. Because the contract is nested, anything that only wants to be told about colour changes has to depend on the whole utilities class. I move the interface to its own top-level type in the `com.miui.home.isolate.wallpaper` package.

For this view the work is a new import and a changed implements clause. `onWallpaperColorChanged` keeps its name and signature, so the method body needs no change. The harder part is consistency. Every implementer, the `DesktopWallpaperManager` listener list, its add method, and the instanceof check must move to the new type together. Otherwise a registration or a cast stops compiling, or a child no longer matches the check. I still need to check whether the nested declaration in `WallpaperUtils` is removed or left in place, and whether other callers elsewhere still refer to it. A test should confirm that this view, once registered, still gets `onWallpaperColorChanged` when the wallpaper colour is notified.